The background task callback interface makes implementers write methods called execute2, onPreExecute2 and onPostExecute2. The "2" suffix means nothing, and it makes every activity's callback code look like a leftover second version. The callback methods should use plain names that match the task lifecycle, so that implementing and reading them across the activities is clear.

BackgroundTask is an AsyncTask. Its TaskCallback<T> interface declares execute2, onCancel, onPostExecute2, onPreExecute2 and onProgress. The task forwards its own onPreExecute and onPostExecute to the matching "2" callbacks. In doInBackground it calls execute2 with showResultOnFinish and the first parameter, or null if there are no parameters. ConfirmTransactionActivity and several other activities implement these methods, and a comment in the reject handler refers to "execute2". I want to drop the suffix on the three methods and leave onCancel and onProgress alone. This is a pure rename. The behaviour stays exactly the same: a cancelled task still skips the callback's onPostExecute, and a rejection is still signalled by showResultOnFinish being false.

Dropping the suffix makes the callback names match AsyncTask's own onPreExecute and onPostExecute. Inside BackgroundTask those calls are qualified with this.callback, and the signatures differ, so I don't expect a clash, though it is worth checking. Every implementer has to change at the same time: ConfirmTransactionActivity, SetPinActivity, DeveloperOptionsActivity, GetMDSActivity, ConfirmTransactionEnterPinActivity, the callback in BackgroundTaskTest, and probably other implementers as well. Comments that mention the old names need updating too. Because every implementer has to implement the renamed interface methods, the compiler will flag any implementer I miss. The existing BackgroundTaskTest should keep passing unchanged apart from the renames.